When the fix flow creates a bc whose service type is the any-source version-aware response service, the generated DAO, service and meta builder land in the default package. They should go in the packages of the sample's existing any-source service, and they should compile. A bc given a parent should also be listed right after that parent, nested under it.

Today the j14 test checks that an ANY_SOURCE_VERSION_AWARE_RESPONSE_SERVICE choice produces ClientzDAO and ClientzService under org/quanolin/example, with the service extending AnySourceVersionAwareResponseService. That package probably comes from a generic default rather than from the sample's existing any-source code. The sample already has such a service (ExchangeRateService), and its classes live under org.demo.service. Placing the new files next to it is more useful than a generic package and matches how the project is laid out. So I want the test to expect ClientzDAO, ClientzMetaBuilder and ClientzService under org/demo/service. The test should also assert that Generated.compile on the created files returns an empty string, so the output is checked as compilable Java rather than just by string matching.

Compiling against the sample probably needs the record type to fit the base class's generic bounds. That is why ExchangeRate in org.demo.external now implements Serializable. I also add a test for the "Parent bc=client" dialog answer. It pins that the new entry is emitted as clientz(client, ClientzService.class), one tab deeper, directly after client(ClientService.class), which now gains a trailing comma.